The adapter behind our dropdowns doesn't build. Its constructor creates a filter class that doesn't exist, and its null checks go through the `ParamChecks` helper, which the other files are moving off in favour of Kotlin's `Intrinsics`. Once a dropdown shows a chosen value, typing or reopening it should still list every item, not a narrowed set. That way users can always switch to another option.

Right now `FilterableArrayAdapter` keeps the list it is given and builds its filter once, so `getFilter` always hands back the same object bound to this adapter. But the `Filter` subclass it instantiates isn't defined anywhere. I'll define it as a nested static class holding a reference to the adapter. `performFiltering` ignores the constraint, including a null one, and returns `getItems()` with its size as the count. `publishResults` just calls `notifyDataSetChanged`. I'm not reusing ArrayAdapter's built-in filter because it narrows by prefix, which would hide the alternatives once a value is already filled in. Keeping the filter as a field rather than creating it in `getFilter` keeps one instance per adapter. `performFiltering` runs off the main thread, but it only reads the `items` reference, which is set once in the constructor, and that list's size.

Alongside this, I'll switch the constructor checks to `Intrinsics.checkNotNullParameter`, keeping the same names ("context", "items"). This matches the ruler items, the click listener and the singleton provider. Any remaining `ParamChecks` callers still need a look. A test should check three things. First, filtering with any text, or with null, reports every item. Second, `getFilter` returns the same instance each time. Third, a null context or list throws.